Several activities and fragments use local names that say nothing, or say the wrong thing, about what they hold. In the audio cut export path the FFmpeg argument array is called `swap`. These names should describe their contents so the code is easier to read, with no change in behaviour.

In the export branch of AudioCutActivity, `targetPath` is built from the audio directory, the current millis and the source suffix. Then `FFmpegUtil.cutAudio(srcFilePath, seekStart, seekEnd - seekStart, targetPath)` returns a String array that lands in a local called `swap`. The handler is called only when both `ffmpegHandler` and that array are non-null. The array is the FFmpeg argument list, so "swap" misleads a reader into thinking it is a temporary or an exchange buffer. I am renaming it to `command`, which matches what `executeFFmpegCmd` takes.

This is a pure local rename. The null checks, the argument order and the duration arithmetic stay exactly as they are, and the "裁剪时长必须大于1秒" else branch is untouched. The same cleanup goes through the related screens: `loadImaview`, `getArticle(url)` (its argument is HTML), the unclear names `elements1` and `elemen15ts`, `mView1`, `checkMode` and `turnFun`. Every reference has to be updated together or the build breaks. No new test is needed. Compiling and running a quick cut export should show identical output.